The rename helper in the material search test writes the new name straight into the dialog's tag field rather than going through the shared screen helpers. Typing should mirror how users enter text, so renamed library pictures and videos are found by their new names. The class comment should also say what the test covers.

Right now the `rename` helper taps the button, grabs the latest dialog from `ShadowDialog`, and then casts `et_tag` to `TextView` to call `setText` on it. Every other interaction in this helper already goes through `AppScreens`, such as `AppScreens.tap` for the button and for `tv_ok`. Text entry is the one interaction that skips it. A bare `setText` probably does not act like a user typing, and it needs its own cast and import.

I'll switch that step to `AppScreens.enter` with the view and the name, which presumably handles the typing itself. That also makes the `TextView` import unused, so it goes. Before relying on it, I still need to confirm that `enter` accepts a plain `View` and fires whatever listeners the dialog depends on. The class Javadoc currently only describes the memory-picture tag scenario, so I'll add that a renamed library picture and video are found by their new names. Those tests should pin down that searching by the new name returns the renamed item.